Editor menu classes are scattered across several packages: opengl.operation.menu, gl.menu.item and editor3.operation.menu. The helpers also read the entry's operation code through different accessors (getId, getCmd, getType). The goal is one menu type and one way to read the operation code, so that every helper dispatches menu clicks the same way.

PartHelper imports EditorMenu and EditorMenuItem from com.velsavex.corephoto.opengl.operation.menu. In its click handler it switches on menu.getId(), and case 201 sets up an animator listener. Other helpers (the mirror parts, EffectPart, ShapeEditorHelper2) use copies of these types from other packages. Those copies expose the code as getCmd or getType. The shared menu entry now lives in com.velsavex.corephoto.gl.operation.menu. It carries the operation code as opType, exposed through getOpType. Its getType returns 0, so switching on getType would stop matching real cases.

In this file I repoint the two imports to the gl.operation.menu package and switch on getOpType. The case values stay the same. The menu lists this helper iterates are probably built elsewhere, so I still need to check that they construct EditorMenuItem with 201 and the other codes passed as opType. Otherwise the switch silently falls through. A test should click each menu position and assert that the expected case runs, especially 201.